Opening a large camera photo in the crop screen can crash the app with an out-of-memory error. The photo is loaded at full resolution, and rotating it per its EXIF orientation briefly keeps a second full-size copy alive. The crop screen should load a photo no larger than the display needs and should not hold two copies during rotation.

Right now the method reads EXIF for orientation, then calls BitmapFactory.decodeFile(imgpath) with no options. That decodes the whole image at native size, which for a big camera file is many megabytes of pixels. When the orientation needs a turn, Bitmap.createBitmap with the rotation matrix builds a new bitmap, and the old one is only dropped by reassignment. So at peak both live at once, which on constrained heaps is likely the out-of-memory cause. I'll do a bounds-only decode first, take the larger of the display's widthPixels and heightPixels as the target, and double inSampleSize while the next halving still keeps the longer side at or above that target. Power-of-two steps match what the decoder handles well, and the image never drops below screen size, so cropping quality holds.

For rotation, createBitmap can hand back the same instance when the matrix is effectively identity, so I recycle the source only when the result is a different object. Recycling unconditionally would destroy the bitmap I return. If the bounds decode fails, outWidth is probably -1 and the loop won't run, so the decode behaves as before. A test should check that a large image comes back with its longer side at least the screen's larger side and below twice that. It should also check that a rotated result is still usable.